The ad preference class keeps its inflated native ad layout in a field called `adView`, right beside a field `fbadView` that really is an `AdView`. The name suggests the wrong type and makes the native-ad code hard to follow. The local `view_a` in the view-creation method is also an unclear name. I want these names to say what they hold. Behaviour must not change. This belongs with the broader cleanup of misleading and misspelled names across the ad and main-activity code, so all of it reads consistently.

In `AdsPreferenceNativ`, the field `adView` is a `LinearLayout`. It is inflated from `R.layout.facebbok_nativ_ad_unit` into `nativeAdContainer`, added to it, and then used to look up the icon, title, body, media view, social context and call-to-action views. Next to it sits `fbadView`, which is an actual `AdView`. Because the layout is named like the Facebook banner type, anyone reading `adView.findViewById` could reasonably think they are dealing with the banner. `FacebookAdsUtils` has the same clash: an `AdView adview` and a `LinearLayout adView` differ only in capitalisation. The view-creation method inflates `R.layout.ad_prefbanner` into a local `view_a`, and that suffix tells the reader nothing.

I'm renaming the layout field to `nativeAdLayout` in both classes so the two stay parallel. The local becomes plain `view`, which fits because it is the only view the method returns. I thought about changing the field's type or merging it with `fbadView`, but that would be a behavioural change, and this pass is meant to be purely cosmetic. I'm not touching `fbadView` or `adChoicesView`. The misspelled layout resource `facebbok_nativ_ad_unit` also stays, because renaming a resource means touching XML and other references.

Both the field and the local are private or method-scoped, so no callers outside the class should break. Still, I'll compile to make sure nothing in the anonymous listener refers to the old name. No new test is needed. The existing behaviour, where the native ad views are populated and attached to `nativeAdContainer`, should work exactly as before.